The SQL Server helper uses bare numbers for its handler messages and timings: 40003 for the periodic system-time adjustment, 40004 for the query timeout, a one-minute repeat interval and a three-second timeout. These literals appear in several places with no name, so it is easy for them to drift apart or clash with message codes used elsewhere. I want these codes and durations taken from the project's shared constants, so they are defined once and their purpose is clear, with no change in behaviour.

Today the helper schedules message 40003 after a minute when the connection is torn down, and the handler re-arms 40003 every minute while checking whether the connection is closed and reconnecting. When fetching the server datetime, it posts 40004 with a 3000 ms delay as a watchdog and removes it once the query returns. If 40004 fires, the listener gets a network-failure callback. The minute delay is even written two ways, 1000 * 60 and 60 * 1000, and each code is repeated with nothing tying the copies together.

I'll replace every occurrence with named values from Constants: ADJUST_SYSTEM_TIME and ADJUST_TIMEOUT for the message codes, and ADJUST_SYSTEM_TIME_INTERVAL and ADJUST_SYSTEM_TIME_TIMEOUT for the delays. I'd rather use the shared Constants class than private fields in this class, because message codes matter across handlers, and one place makes overlaps visible. Because the codes are used as switch case labels, they must be compile-time constants, meaning static final int, or the switch won't compile. I'll also check that Constants already defines all four with the current values (40003, 40004, one minute, three seconds), since nothing else is being edited. I'll also check that no other code in the project already uses those codes for a different meaning.

Behaviour should stay identical. A test should confirm that the adjustment message is re-posted at the same interval, that a stalled datetime query still triggers the connectSqlError callback after the same timeout, and that a query that finishes in time removes the pending timeout message so no false failure is reported.